When a seller unticks a service subcategory on the select-services screen, it stays in the submitted skill list. The saved skills then include services the seller deliberately deselected. Unticking should take the subcategory out of the selection, so the submitted list matches what is actually ticked.

Right now onidclick adds a subcategory id to Sub_Cat_id only if it is not already there, and then rebuilds all_Skils by joining the list with commas. A second report of the same id does nothing. onidremoveclick has an empty body, so nothing ever leaves the list. The row adapter probably reports both the tick and the untick through onidclick, which is why an untick is silently ignored. I can't rely on the adapter calling onidremoveclick for unticks, so I'm treating a repeated onidclick for an id already in the list as an untick. I'll route it to onidremoveclick with an empty name.

I also want to give onidremoveclick a real body. It should remove the id if present and rebuild all_Skils from what remains, which also makes it safe if it is ever called directly. The category-and-membership update screen has the same empty remove method and the same add-only click handler. It needs the identical fix. I'm leaving the fact that picks carry across category changes alone. A test should check three things: "4", "9", "4" yields "9"; removing the last id yields an empty string; and ticking again after an untick re-adds the id.